In the list view, the list can get stuck or show stale data. After a load error, later pulls or loads never fire again. The local-data branch swaps in a new data list without the screen updating. Switching tabs can send the query with the previous tab's label and function columns. Each of these should refresh correctly.

Three small faults cause this. In the load-error callback, the pull-refresh view is completed but mbLoading is never reset. If the success path or the request guard relies on that flag, probably the error path leaves it stuck true and blocks every further request. So I'll clear it at the top of onLoadError. In the branch that reassigns mDataMapList from mMRDataMapList, and from whatever the other branch picks, the adapter is never told, so the list keeps drawing the old rows. The integer-function branch presumably notifies once its request returns. I'll call mAdapter.notifyDataSetChanged right after the assignment, inside that branch only.

In refreshLabelLayout, sendRequest runs before mLabelArr, mFuncArr and the controller's label-function array are set for the new position. Whatever the request or its response reads from those fields therefore still belongs to the previous tab. I'll move sendRequest after those three assignments and leave the label rebuild loop alone. Tests should cover three things: a retry works after a forced load error, the local-data branch updates the visible rows, and switching tabs requests with the new tab's columns.